The bike-station model is called CytaDor, with an accessor named getCytaDorInfo. That name says nothing about what the class holds, and it spreads through the API interface, the clients, callbacks, fragments and tests. Rename it throughout to a clear bike-station name so the code reads plainly and new contributors understand it.

The Retrofit interface declares getCytaDor, which returns Call<CytaDor> for /v2/data/{city}/bikes/{id}. It also declares getBikeStations, which returns Call<ArrayList<CytaDor>> even though its method name already says bike stations. That mismatch shows what the model should be called. I'm renaming the model class to BikeStation, its info accessor to getInfo, and the single-station call to getBikeStation. The paths, path parameters and return shapes stay the same, so the wire contract doesn't move. The class keeps its existing package, com.calrofen.interurbanos.data.model, so the import line is the only other thing that changes.

This is a cross-file rename, not a local one. BaseApiClient's fetchCytaDor becomes fetchBikeStation. The other consumers need updating too: StationsCallback, the StopFavoriteManager.StationsListener signature, BikesMapFragment and both tests. The field in the model class probably needs a serialized-name annotation, or the same JSON key it had before, so Gson still maps the response. That needs a look. Some references, like the app.cytador package and the markerInfo.cytaDor field, probably stay as they are for now. The network test should still get 8 stations, and station 5 should still show number "5" and a bike-plus-bases total of 33, now read through getInfo.